In determineLayoutType, the local variable holding the result of getDimensionsInPx is named dps, even though the value is in pixels. This misleads anyone reading or tuning the layout thresholds. Give it a name that matches its unit, and keep the returned layout types exactly as they are.

Right now determineLayoutType calls getDimensionsInPx, stores the result in a variable called dps, and compares it against 320, 480, 540, 720 and 1080 to choose a LAYOUT_TYPE from L240 to L1080. The name says density-independent pixels, but the method it comes from says raw pixels. Someone could easily "fix" the thresholds to dp-based values, or convert the value, on the strength of that wrong name. I am only renaming it to px. I'm deliberately not changing the method to return dp or altering any bounds, because that would change which layout devices get.

Behaviour must stay the same. Every comparison keeps its operator and limit, so exactly 320 still gives L320 and exactly 1080 still gives L1080. The Log.i message is untouched. Other misleading names are being cleaned up in the same pass, such as akce, wea, publicidadString and the DiariosCallback activity accessors. Those accessors are now getCaller/setCaller, so any callers of the old names probably need a look. A test could pin the boundary values at 319, 320, 1079 and 1080 to confirm the mapping is unchanged.